The user center lists Telegram and Epic as bindable accounts when the game enables login types 32 and 33. Tapping either bind row does nothing useful, though. The bind helper screen only knows the older providers, so it fails immediately with "unsupported account type". Players who want to link a Telegram or Epic account to an existing guest or email account should be able to do it from those rows, the same way they bind Google or VK. The bind should reach the server, and an account already linked elsewhere should be refused. When the bind succeeds, the row should flip to "unbind".

ThirdBindHelpActivity chooses a provider from openType and calls that provider's sign-in. In onActivityResult it passes the result to signInCallback. VK ("14") and TikTok ("27") share one branch. On RESULT_OK it calls trackEvent with the id and token taken from the extras. RESULT_CANCELED goes to trackScreen, and any other result goes to setUserProperty with the "error" extra. "32" and "33" have no case at all, so they fall into the else branch and onFailed.

Telegram already has TGLoginActivity, which the login screen starts for a result. I'll start it the same way here, with TGLoginActivity.start(this), and hand its result to TGLoginActivity.handleResult together with signInCallback. That helper probably understands its own extras better than a copy placed inline here would. Epic is different. EpicLoginAct today runs the whole login: it sends the redirect code to the server through updateAccount and can even auto-login from the last token. Binding must not do either, so EpicLoginAct needs a bind mode. With the "bind" extra set, it skips the auto-login path and goes straight to startEpicLogin. It then answers the redirect with finishWithOK carrying "code" when a code arrives. access_denied becomes a cancel, and anything else fails with the error_description. A startForBind entry point launches it for result with request code 1233.

Epic's answer then has the same extras-based shape as VK and TikTok. I'll add "33" to that branch and turn the inner if into a when on openType. For Epic, trackEvent gets "null" as the id and the code in the token slot, with type "33". Cancel and error handling stay shared. Tests should cover binding Telegram from its row, a refused bind when the Telegram id is already taken by another user (no link gets stored), and an Epic bind that stores the link. The Telegram WebView-bridge helper moves into SdkTestBase so both test classes can drive it.